On the multi-pay page, entering a part amount that is not a number at all (such as a lone ".") should not go through. The cashier should see "请输入支付金额", nothing should be recorded as paid, and the page should stay open so the amount can be re-entered.

The existing tests in MultiPayJobsTest cover paying an order in parts, and also a part over the remaining balance, which the server refuses with nothing paid. What they do not pin down is input that cannot be read as an amount at all. A lone "." is a likely slip on a decimal keypad. Only the test file changes, so I am adding a test that fixes the expected behaviour rather than touching the activity. Whether MultiPayActivity already rejects such input before contacting the server, or would instead crash or send something odd, still needs a look.

The test sets up a fixed-price order (酸枝笔架, 120000) through StandIn. It taps 付款, chooses paying in parts, opens the parts page, and enters ".". It then asserts three things. The latest toast reads "请输入支付金额". trades(order) is empty, so nothing reached the server as a payment. And the MultiPayActivity is not finishing, so the cashier stays on the page to enter the amount again.